In the wind machine's advanced settings, the dialogs for typed limits (minimum and maximum oil frequency, minimum and maximum fan speed) break on input that is not a usable number. Entering just "." in the oil fields, or a very long number such as "99999999999" in the fan fields, crashes the screen instead of rejecting the value. Such input should be handled like any other out-of-range value: show the same range message, keep the dialog open and send nothing to the heater. The existing tests should also cover these inputs.

Each limit dialog's listener parses the text directly, with Float.parseFloat for the two oil fields and Integer.parseInt for the two fan fields, and only then checks the range. A lone "." makes Float.parseFloat throw NumberFormatException. A value past the int range makes Integer.parseInt throw. Neither throw is caught, so it escapes the click handler and never reaches the range toast. I'm routing all four listeners through shared parse helpers that turn unparseable text into a value the existing range check rejects. That beats wrapping each listener in its own try/catch, which would repeat the same handling four times and could let the messages drift apart. I still need to confirm what the helpers return for bad input so that the right input_str_* message appears each time. While in the maximum-oil listener I'm also changing the lower bound to 3.8f. A typed 3.8 parses to a float slightly below the double 3.8, so the boundary value would otherwise be rejected.

On the test side, the type helper in typedLimitsAreCheckedAndSent takes a single out-of-range string. I'm changing it to take an array and loop over it. Before each entry I call ShadowToast.reset(), so every assertion sees the toast from that input and not one left over from the previous one. I also pass the input as the assertion message so a failure says which value slipped through. The oil fields get "." added next to their existing out-of-range numbers, and the fan fields get "99999999999".

What the test must pin down: every bad entry, parseable or not, shows the matching range message. Afterwards, the helper's existing checks still confirm that the heater value is unchanged and the dialog is still showing. A valid value then goes through exactly as before.